The 3DES string helper relies on the internal sun.misc BASE64 encoder and decoder classes. These are not part of the supported JDK API and are gone on newer Java versions, so the class stops compiling or running there. It should use only standard library Base64 support while still reading strings it produced before and producing text in a compatible form.

Today TripleDES keeps a static BASE64Encoder and BASE64Decoder from sun.misc. encryptString also builds a fresh local BASE64Encoder and calls encode on the ciphertext, and decryptString calls decodeBuffer on the incoming text before running the DESede/ECB/PKCS5Padding cipher. The only reason to change is those sun.misc types. The obvious replacement, java.util.Base64.getEncoder, would produce a single unbroken line, while the old encoder wrapped long output into lines. The basic decoder also rejects the line breaks that older stored values probably contain. So I pick the MIME encoder and decoder. They wrap output and skip characters outside the Base64 alphabet when decoding, which keeps old ciphertexts readable. One difference: the MIME encoder separates lines with CRLF, and the old one probably used a bare newline, so output longer than one line may not match byte for byte. That matters only if something compares encrypted strings directly, and I should check callers for that.

The calls change from encode to encodeToString and from decodeBuffer to decode. Decode signals bad input with IllegalArgumentException rather than an IOException, and the existing catch of Exception still handles that. I keep the redundant local encoder in encryptString to limit churn. Other classes in the project probably use sun.misc Base64 as well and need the same treatment. A test should round-trip short and long strings, where the ciphertext runs past one wrapped line. It should also decrypt a value encrypted with the old wrapped format, including embedded line breaks.